Several activity-result paths pass or compare the literal -1 as the result code and need a comment to explain it means "OK". That is easy to misread and easy to get wrong. Use the framework's named success code throughout instead, with no change in behaviour.

In LyricPronunciationResultProvider, the pronunciation screen fills an Intent with the chosen pinyins and source indexes. It then calls setResult(-1, data) and finish(). A comment next to the call explains that -1 is RESULT_OK. The same literal shows up on the receiving side: LyricFragmentResultHandler and HotSongRemixLyricResultCallback check resultCode against -1. So do the upload and music-list callbacks, while RecordingLyricCallback passes it to setResult. A reader has to know the constant's value to trust any of it.

Activity.RESULT_OK is exactly -1, so swapping it in changes no values on either side. That is better than adding more comments or a project-local constant, because the framework name already says what it means. Each file needs the android.app.Activity import, and the comments that spell out -1 can now say less. A test should check that a confirmed pronunciation still reaches handlePronunciationResult and that a cancelled result is still ignored.